The anti-aircraft gun's lead-targeting aims at the wrong place. When it computes where a shell should meet a moving target, the aim point it returns sits on a line projected from the gun's own position, not along the target's path. Turrets therefore fire into empty sky instead of ahead of the aircraft. The intercept should be where the target actually will be when the shell arrives, so that leading shots hit moving targets.

findInterceptPoint builds a target velocity from leadOffset and the angle, then solves a quadratic a t² + 2·halfB·t + c = 0 for the meeting time t. Right now the relative position is taken as shooter minus target (dx = shooter.x − targetPosition.x), and the result is shooter + targetVelocity·t. Both are backwards. The standard derivation takes the offset from shooter to target, and the meeting point is where the target has moved to: targetPosition + v·t. Starting from the shooter gives a point near the gun, shifted by the lead velocity, and that has nothing to do with the target's path. Reversing dx and dy flips the sign of the linear term, so the code can pick the wrong root or reject a reachable target as negative-time. For that reason I fix both places instead of only the return expression.

Since a depends only on speeds and c is quadratic in dx and dy, those keep their values. The halfB term changes sign, which is exactly what makes the root selection right again. The existing null returns, for a negative t or no real solution, stay as they are. The comment above the method also needs to say that the return value is the target's future position. A test should place a shooter at the origin and a target at a known offset moving at a known velocity. It should check that the returned point lies on the target's path and that its distance from the shooter equals bulletSpeed·t. Callers that use this point to aim probably need a look too.